The cart screen no longer fits the shared UI toolkit it is built on. The base screen class, the empty-state options, the text-colour and layout helpers, the translation entry points and the money formatter have all been reshaped, so the cart screen no longer lines up with them. At the same time, cart-update notices and scroll-to-row behaviour now live in their own small classes, and those classes need to reach the screen's list, scroll container and content rows. The cart tab should build and behave as before: empty state with its action button, subtotal, free-shipping hint and retry.

CartScreen currently extends StateScreen.ListStateScreen.ListActionScreen.BottomActionScreen. It receives retryAction as an overriding constructor property. It builds its empty state with actionText, action and showAction, and takes the button label from a free function emptyStateActionText. It colours the "SubTotal" label through an applyTextColor extension, creates its content column with LinearLayouts.linearLayout, and formats prices with price.formatAmountInCountry(country). Every view field is private. Each of those touch points now disagrees with the surrounding code, and that is the whole problem: no behaviour needs to change, only the way the screen plugs in.

The base class becomes ListActionScreen. The init comment and the actionBottomView block stay, so the bottom bar is still built and still starts hidden. I need to confirm that ListActionScreen itself exposes actionBottomView, because the subtotal row and checkout button depend on it. The retry hook is probably a function in the new base rather than a property. So I keep the lambda in a private retryAction and answer getRetryAction() with it, instead of trying to keep an override val. The empty-state call keeps its image, title and subtitle and switches to buttonText, buttonAction and showButton. The label comes from Strings.emptyStateActionText(), with translate imported from Strings. The subtotal label goes through TextStyler.applyTextColor(this, ColorPalette.darkGray). The content column comes from LinearLayouts.createLinearLayout. Both price spots, the total and the "left to unlock free shipping" amount, call formatAmountInCountry(amount, country) directly.

The less obvious part is visibility. A cart-change click listener and a scroll runnable in other packages now take a CartScreen and read productAdapter.items, productGrid, scrollView and contentLayout. I could add narrow accessor methods to the screen instead. But those collaborators work straight off the views, and one accessor per view would only duplicate them. So I drop private on those fields, on the other view fields next to them, on spacing and halfSpacing, and on onCheckout. I also add a cornerRadius of 8.dp next to the spacing values, probably for the card shapes that are built outside the class. valueTotalPrice and freeDeliveryView stay private because nothing outside touches them.

Edge cases sit mostly in those collaborators, but they rely on this screen's layout. The listener searches productAdapter.items by sku id. A missing item gives index -1, and findViewByPosition then returns null and the click does nothing. A card that is scrolled off the grid also returns null. The scroll runnable bails out when contentLayout has no child at that position. So the screen has to keep productGrid inside contentLayout within scrollView, as it does today, or productGrid.top + card.top stops meaning a scroll offset. In updateTotalPrice, the diff > 0 branch must still format with the delivery country taken from freeDeliveryView, not the screen's own.

Other code moves with this. CartFragment has to pass the renamed constructor arguments: localizationManager, deliveryThreshold, the new callback names, and a non-null country. CartRecyclerAdapter now takes a non-null Country and the renamed card views. I still need to check every other subclass or caller that relied on BottomActionScreen or on retryAction being a property.

A test should pin down a few things. With an empty cart, the empty state shows the translated action text, and tapping it calls onEmptyAction once. getRetryAction() returns exactly the lambda that was passed in. updateTotalPrice puts the formatted amount into the total view. When the total is under the threshold, the subtitle reads "Only", then the formatted difference, then "left to unlock free shipping". Clicking a cart-change row for an item that is no longer listed must not scroll or crash.